Tapping to return to the top of the goddess recommendation list, for example by re-selecting the tab, shows the refresh spinner. Then it fetches whatever page the user last scrolled to, not a fresh first page. The list can end up showing the wrong items. A slow response from an earlier page can also land after the refresh and corrupt the results. Returning to top should reload page one cleanly.

Both scroll-to-top paths, the instant one using scrollToPosition and the smooth one using smoothScrollToPosition, work the same way today. If the swipe layout isn't already refreshing, they turn the spinner on and post a delayed load. Neither touches `page` or `reloading`, and the existing comment says so plainly. As a result, the delayed `loadGoddessPage()` requests the current page, and it probably appends rather than replaces, because `reloading` stays false. The fix is to set `reloading = true` and `page = 1` inside the same not-refreshing guard, before the spinner starts, in both places. That way repeated taps still don't queue extra loads. I'll also update the comment so it matches.

Resetting `page` brings a second problem. A load-more request for page N may still be in flight when the user triggers the refresh. Its response would then arrive after the reset and be mixed into or overwrite the fresh list. I'll capture `requestedPage` when the request is enqueued. In `onSuc` I'll drop the result if it no longer equals `page`. The check needs to come before the swipe-refresh handling, so a stale response can't stop the spinner early. What `onAfter` does with `canLoadMore` on a dropped response still needs a look. A test should check that scroll-to-top from page 3 requests page 1 and replaces the list, and that a late page-3 response is ignored.